The quiz question screen and the question list no longer fit the shared base fragment and the quiz context. They read the content layout and the quiz's completion state as properties, while these are now methods, as the new trails, noticeboard and treasure hunt screens use them. They should build again and behave exactly as before.

Right now QuizQuestionFragment overrides contentLayout as a Kotlin val with a getter returning R.layout.fragment_quiz_question. It also reads quizContext.isQuizCompletedCorrectly as a property to choose between the all-correct and all-wrong messages in the "all questions answered" dialog. QuizQuestionListFragment does the same for its own layout and for the top text and its colour. The new TrailsListFragment, NoticeboardFragment and TreasureHuntFragment all override getContentLayout() as a function. That tells me the base fragment declares it as a method, so the quiz fragments' val override no longer matches. The completion check also appears to be a function now.

I could turn the base contract back into an abstract property. However, the new fragments are already written against the method form, so it is cleaner to adapt the two quiz fragments. Each changes to a single-expression getContentLayout() and calls isQuizCompletedCorrectly(). The layouts, theme string keys and branching stay as they are. Other subclasses of BaseQuizFragment probably need the same treatment and still need a look.

A test should pin down three things. Both quiz fragments should inflate their layouts. The dialog should show the all-correct message only when the quiz is completed correctly. The list should switch to allCorrectBody and the all-correct colour in the same case.